Across the form logic classes, the "no rows found" database status is hard-coded as the raw number -1403 in comparisons and assignments. This magic number is hard to read and easy to mistype. These checks should refer to the project's named error code instead, with unchanged behavior.

In BoxToBatchDsp, after the list call, the code sets global.retstr to "1" and then tests retStatus against the literal -1403. On a match it resets global.retstr to "-1", meaning the list returned no records. Other forms compare or assign the same literal, and some carry comments explaining that -1403 means no rows. The number is correct but opaque, and it is scattered. I'll use the shared WMDErrors.eDB_NO_ROWS_AFFECTED constant rather than add a local constant per class, so there is one source of truth.

This only holds if that constant really equals -1403. I need to confirm it in WMDErrors before I touch each call site, otherwise every branch silently changes meaning. Each file needs the WMDErrors import. Existing comments that cite -1403 can stay, since they still describe the value. A test should pin down that an empty list result still yields global.retstr "-1" and a non-empty one yields "1".